Tests that run after another test in the same process can find the app's internet connection observer already started by that earlier test's application. Under Robolectric the network has no internet capability, so the observer then reports the app as offline, and later tests behave as if there were no connection. Each test should begin with the observer in its initial, not-started state, just as the shared preferences store is already cleared between tests.

The test Koin setup in YogaKoin already resets per-process state that leaks between tests: it clears the app's DataStore of preferences so a profile signed in by an earlier test does not carry over. InternetConnectionObserver seems to hold its state statically: a connectivityManager that marks it as started, and the _connectionState and _connectionStateCellular flows. Once one test's application starts it, it stays started for every later test in the process. Robolectric's default network lacks the internet capability, so the observer reports NOT_CONNECTED, which breaks later tests that expect to be online.

The observer probably has no public reset, and I would rather not add test-only API to production code just for this. So I reset it by reflection, next to the DataStore clear, with a comment explaining why. I set connectivityManager back to null so the next application start registers again. I put _connectionState back to CONNECTED and _connectionStateCellular back to NOT_CONNECTED. I still need to check in the observer that these are the initial values of those flows and that a null manager is what "not started" means. Reflection ties this code to the private field names. If the observer renames them, getDeclaredField will throw at setup, which at least fails loudly rather than silently. The cast to MutableStateFlow of NetworkState is unchecked, but the field types make it hold.

A test should pin down that a test running after one that started the observer sees the connection as connected, not offline.